The egg-through compose screen is hard to read. Its list setup casts the RecyclerView's item animator to a type named `m` and calls `a(false)`, and nobody can tell what either does. Its capsule-list request also uses an old API method name that no longer fits the service's naming. The screen should use clear, standard names, matching the sibling screens, while loading and displaying exactly as before.

Today the fragment casts `rv.getItemAnimator()` to `m` and calls `a(false)`. The inline comment says this removes the flicker when items are added or removed. Those names are unclear, so I read the call as the standard RecyclerView way to switch off change animations. The plain equivalent is casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)`. I keep the unconditional cast rather than adding an `instanceof` guard. That preserves current behaviour, and the default animator is probably a `SimpleItemAnimator` subclass. If someone later installs a different animator, or sets it to null, this line will break, just as it does now. The sibling twist fragment uses the same pattern and gets the same treatment, so the two screens stay alike.

The data request currently calls `getEggThroughAddList(page, 20)`. I want the compound-capsules name in the API service instead. Other methods are being renamed there too, so their callers move together: the twist fragment's list call, the gashapon record and room screens, and the mix list and detail screens all switch to the new names. Arguments, the page size of 20, the callback type and the `errorCode > 0` handling stay as they are. The check is that the project compiles, the compose grid still pages in 20 items per request, and item updates still do not flicker.